Composition locals are provided through a project-local CloseUtils helper (provideLocals, provide, withProvided) instead of Compose's standard provider. Every call site, including the one in SaveableValues, should use the standard CompositionLocalProvider directly, with the same providers, content and flags, so the indirection goes away.

In SaveableValues, the composable body builds a two-element providers array: TransitionDefaults.DefaultSpec and StateRegistryLocals.LOCAL, both bound to registry_. It hands that array, the content and the composer to CloseUtils.provideLocals, with the changed flags ($composer$189 & 0x70) | 8. The helper's name says nothing about composition locals, and what it does beyond providing values is unclear from the call site. Other files use sibling helpers, CloseUtils.provide and CloseUtils.withProvided, for the same job with a single provider. I want every call to go through CompositionLocalKt.CompositionLocalProvider, so the code reads as ordinary Compose. The array form here maps to the vararg overload.

The arguments and flag arithmetic stay the same, and so does the disposal-callback logic after the call. I add the CompositionLocalKt import here and in the sibling files. Before changing anything, I still need to confirm that provideLocals only forwards to the standard provider and adds no extra group or side effect. If it does more, the group structure changes, and restored state or recomposition could shift. A test should check that both locals resolve to registry_ inside content, and that saved values survive recomposition.